The payment dialog's row selection is out of step with the shared list adapter's item-click API that the other dialogs now use. Choosing a payment method should still mark exactly the tapped row, with the position supplied by that shared click mechanism rather than worked out by hand.

Right now the payment adapter's bind step attaches `itemClickListener` to each row's item view. The dialog passes in a plain `View.OnClickListener` that asks `rcvPayments.getChildAdapterPosition(view)` for the index, stores it in `selectedIndex`, and calls `notifyDataSetChanged`. The other adapters are moving their bind code to `onItemClickListener`, and the helpers are moving from `selectedPosition` / `setSelectedPosition` to `selectedIndex`. This one still uses the old name and its own position lookup, so it falls out of line with them.

I'll bind rows to `onItemClickListener`. I'll also register an anonymous `BaseRecyclerAdapter.ClickableHolder(rcvPayments)` whose `onItemClick(view, position)` sets `selectedIndex` and refreshes the list, so the position comes from the shared holder and is not worked out in the dialog. `PaymentItemClickListener` guards against -1. I still need to check whether `ClickableHolder` filters out a no-position click before it calls `onItemClick`. If it does not, a detached view could set the index to -1. A test should tap each row and check that only that row is selected. It should also check that `PaymentConfirmClickListener` maps `selectedIndex` to the right platform, both with and without `showPxb`.